When the menu database schema version goes up, an installed app with an older database file fails to open it, because no migration is defined. The cached municipality menus can be fetched again, so an upgrade should simply discard the old data and keep working.

Right now MunicipalityMenuDatabase is at version 4, and getDatabase builds it with a plain Room.databaseBuilder and no migrations. The class comment already warns that raising the version without a migration makes the builder fail on open. So any device whose file is at an older version hits Room's missing-migration error the first time the database is used after an update. The table only holds MunicipalityMenu entries, which are cached menus that can be fetched again. Writing a Migration for every version step would keep data nobody needs, so I'm calling fallbackToDestructiveMigration on the builder instead. I'll also reword the comment so it says a version bump drops older cached menus and they get refetched.

Two things still need checking. The code that reads the cache should treat an empty table as "go fetch," and not as "there are no menus." And since every getDatabase call builds a new instance, more than one instance could probably open the file during that first recreate, so that's worth a look. A test should open a database created at a lower version and confirm the open succeeds with an empty menu table.